The failure callbacks for segment loads use parameter names that contradict what they carry. PeerLoadCallback.onFailure calls a segment id "peerId" and a timeout flag "succeed", which makes the partial-cache branch read backwards. The names should match their meaning, consistently across the load callbacks, without changing behaviour.

In PeerLoadCallback.onFailure, the first argument is logged as "load Segment <id> FromPeerById failed", so it is a segment id, not a peer id. The boolean is the flag that lets a failed peer load carry on from already assembled pieces. That happens only when partial caching is enabled, the loader's sn still equals requestId, and the pieces length is valid; otherwise it falls back to HTTP. Naming that flag "succeed" inside a failure handler makes the reader think a success path is being taken. The other LoadListener implementations name the same pair "error/httpError" and "msg/succeed", so nobody can tell the contract from the code.

I am renaming the parameters to segId and timeout here, and using the same pair in SegmentLoadCallback and HttpSegmentCallback. I keep the condition, the log text and the fallback order exactly as they are, so this is purely a naming change. The LoadListener interface declaration and the callers of onFailure still need a look, to confirm they really pass a segment id and a timeout flag. Existing tests should still pass: continueDownload when the flag is true and the other conditions hold, and loadFromHttp otherwise.